The AppInfo field holding an app's icon address is called `e`, which tells a reader nothing. It is used as the view-holder lookup key in several adapters and download observers. It should have a descriptive name so that code using it is readable and easier to maintain.

In AppListObserver, the install, download-update and download-started callbacks each find the AppViewHolder in `host.viewHolders` by `appInfo.e` or `downloadState.info.e`. That field carries the icon address, as the "图标地址" comment on it says. The adapters also store holders under that same value as `itemKey`. The single-letter name hides that the icon URL doubles as the row key. I am renaming the field on AppInfo to `iconUrl`. Every reader has to move with it, or the build breaks.

Beyond this observer, that covers AppListAdapter, RecommendAdapter, DownloadCallback2, RecommendDownloadListener and AppDetailActivity. Inside AppInfo, the Parcel read/write and the JSON load/save also use the field. They keep their order and the "icon" key, so parcels and saved data stay compatible. Behaviour should not change, including the case where the icon is null. A test should confirm that a parcel round-trip and a JSON round-trip keep the icon value, and that holders are still found for progress updates.